The license plate onboarding screen is out of step with the rest of the app. Its host base class no longer hands fragments a router; screens now get an event tracker instead. The plate input and vehicle-type dropdown views are now driven through explicit methods, not property assignments, and the presenter and view contract were renamed. The screen needs to build against these APIs and keep working: vehicle type selection, plate validation errors, the confirm dialog, and the binding notice. Tapping the help logo should also record an "add plate info" analytics event, so product can see how often users look for help.

Right now the fragment builds its `CarPlateBindingNotice` and its confirm dialog from `router`. The help logo handler calls `router.helpNavigator().show()` and then `openUrl(AppConfig.helpingUrl)`. It also treats `platePredicate` and `dropdownMenu` as if they were plain text fields, assigning `error` and `hint` directly and reading `text`, and it calls `setItems`, `setMicroBikeMode`, `setDefaultMode`, `clearInputFocus` and `addTextChangedListener` on them. The presenter is told to `submitCarPlate()`, and the plate reaches the view contract through `getCarPlate()`. With the supporting classes reworked, those calls no longer line up. The base host now exposes `eventTracker()` where it used to expose the router, and the custom views expose setter and getter methods instead of Kotlin properties.

The narrow fix is to switch each call site to its counterpart, not to wrap the new APIs in local adapters that keep the old names. Adapters would hide the mismatch and leave a second vocabulary in one file. The notice factory becomes `CarPlateBindingNotice.create(requireActivity(), eventTracker(), this)`. The dialog factory's named arguments change to `eventProvider` and `carPlate`. The dropdown callback keeps its branching on `"micro_electric_bike"` but calls `enableUppercaseInput()` or `enablePlateInput()`. The focus clear becomes `clearPlateFocus()`, and errors go through `setError(...)`, with `setError(null)` in `showValidPlate`. The toolbar inset fix becomes `fixToolbarInsets(binding.layoutToolbar.root)`, a host helper rather than an extension on the view. The keyboard helper is now `hideKeyboard4()`. That name is unclear, so I should check it hides the soft keyboard the same way the old helper did.

`LicensePlateView` apparently declares the plate as a property now, so `getCarPlate()` becomes an overriding `val carPlate` with a getter that reads `platePredicate.getText().toString()` on each access. It must stay a computed getter, not a stored value, because the presenter reads it after the user types. The confirm dialog call is in `submitPlate(...)`, which takes its own plate parameter. Inside that function the `carPlate = carPlate` argument should resolve to the parameter, which shadows the property. That is worth confirming, so the dialog shows the plate the presenter validated rather than a fresh read.

For help, the behaviour changes on purpose. The tap first calls `eventTracker().carPlateEvents().trackAddPlateInfoClick()` and then hands `AppConfig.helpingUrl` to `showToast2`. The name `showToast2` is unclear. I still need to look at what it actually does with a URL, because the old code opened the page and users should still reach the help content. The event must fire once per tap. The throttle on `binding.logo` clicks (`throttleFirst(1000, TimeUnit.MILLISECONDS)`) stays in place, so rapid taps should not inflate the count.

Other code must move at the same time. That includes the presenter's `onSubmitClicked`, the view interface's `carPlate` property, the notice and dialog factories' new parameter lists, the plate and dropdown view classes, the host's `eventTracker()`, and probably the DI parameters for `LicensePlatePresenter`. `clearVehicleType` now goes through `setText("")` and `setHint("選擇車種")`, and the placeholder text stays as it is. The text watcher on the plate field keeps the same callbacks. Only the registration method changes, to `addTextWatcher`.

Tests should pin down a few things. Choosing the micro electric bike type switches the plate field to uppercase input, and any other type restores plate input. Validation errors appear on the right field and are cleared by `showValidPlate`. `carPlate` returns the current input text. Submitting invokes the presenter's `onSubmitClicked`. A help tap records exactly one info-click event per throttle window and surfaces the help URL. The dialog's confirm path calling the three-argument submit also deserves a check.